When a temperature history answer (0xAC) from the band is longer than one packet, the parser works from where the packet ends instead of the answer's declared length. It should wait for the rest and return every reading, so no temperatures are lost or garbled.

Waiting for CODE_GET_REALTIME_TEMP, the 0xAC answer carries a length field (18 here), a date-like header and two-byte readings. The parser probably treats the end of the first packet as the end of the record. That either marks the result complete too early or reads a half reading. In my case the first packet stops after the low byte of the sixth reading, 0x49. Its high byte, 0x0E, arrives in the next packet, followed by a final byte, 0x5A, that is probably a trailer such as a checksum.

I want completion to depend on the declared length, as other multi-packet answers in this parser probably already do. A reading split across two packets has to be joined, and the byte after the data must not be read as a reading. The test should check three things: the first packet alone is not complete, the second one completes the answer, and the data list holds exactly six readings. Counting packets would not work, because the packet boundary falls in the middle of a reading.